When no explicit URL is given, the store page opens at a fixed external address chosen only by the debug flag. It should open the page from the app's own configured backend, so a configured or local server is used and the device id still comes through.

Today `launchFLS` builds the intent for `WebviewActivity` and, when `url` is null, picks one of two fixed hosts depending on `debug`, then appends `?deviceId=` plus `this.deviceId`. The page therefore ignores whatever backend the app is configured for. Tests that run against a local server can't reach it, and a deployment with a different API setting still lands on the hardcoded address. I'll build the default from `ApiUrls.BASE_URL`, which probably reflects the ecalendar.api setting, with a fixed path to the store's index page and the same `deviceId` query. That's better than adding a third branch on `debug`, because the backend setting already expresses the choice. After this, `debug` no longer affects the default URL.

An explicit `url` is still passed through untouched. The `title` extra and the class name stay the same. I still need to check whether `BASE_URL` can end with a slash, because that would double the separator. A test should confirm three things. Launching from a context with no activity, or with no device id, starts nothing. A wrapped activity context resolves to the screen. The started intent targets `WebviewActivity`, and its `url` ends with `deviceId=` followed by the stored id.